The password watchers on the registration screen are named Pswd1Watcher and Pswd2Watcher. These names do not say which screen or which field they serve, so they are easy to confuse with watchers elsewhere. Give them descriptive names so the registration code reads clearly and is easier to maintain.

In RegisterAccountActivity, the first password field gets a Pswd1Watcher as its text-changed listener and the second gets a Pswd2Watcher. Both take the activity as their constructor argument. The names only give a numeric suffix. They do not say that the watchers belong to registration or which field each one observes. Other listeners in the project are being given clearer names at the same time; for example, the VIP call record adapter's icon click listener becomes a dial listener. So the aim is consistent, self-describing names across the codebase.

I'm renaming the classes rather than folding them into one parameterised watcher. That keeps behaviour identical and avoids touching the watcher logic. The wiring stays the same: the activity is still passed in, and each field keeps its own watcher. I still need to rename the watcher class files themselves and check for any other references to the old names. Nothing new needs testing. A build, plus a quick check that typing in both password fields still triggers the same feedback, is enough.